The club chat screen is not hooked up to live push updates the way it should be. The chat fragment bypasses its own Hilt base class, and the base class injects an activity-bound client factory that the fragment does not use. When the chat opens, its topic should be subscribed through the app's shared push pub-sub, so that new club messages arrive live. The chat should also keep its sheet presentation.

Right now Hilt_ClupyChatFragment extends ClupyBaseFragment. Its inject step builds a new ClientFactory from the activity component's activity and a TypedHolder, and assigns it to fragment.clientFactory. ClupyChatFragment, though, extends SheetFragment directly. It declares an injected clupyPubSub of type TypedHolder and calls addName(chatViewModel.topic) in onCreate. So the base class and the real fragment disagree on both the superclass and the field being wired. The fix is to make the Hilt base extend SheetFragment, have ClupyChatFragment extend the base (keeping the layout argument), and inject a PubSubManager. That manager takes a lazily created PalangPubSub over the PushPalangWebSocket from appComponent.secondaryPushProvider, a ModelPair of appSettingsProvider and settingRepositoryProvider, and the constant 1. Its meaning I still need to confirm in PubSubManager. Because the pair now uses appSettingsProvider, appSettings is read from provider04 instead, and I should check that provider04 really yields AppSettings2. The fragment then calls subscribeTopics instead of addName.

I'll also replace the unclear helper names with requireContext() and supportsPredictiveItemAnimations(), since these are the plain framework calls. I'll drop private from binding and chatViewModel, probably so they can be reached from outside the fragment, though I still need to confirm who uses them. A test should check that injection sets a non-null clupyPubSub and appSettings. It should also check that subscribeTopics runs exactly once with the view model's topic in onCreate, and that recreating the view does not subscribe again.